In HomeFragment's response parsing, the first element of the "ads" array is held in a variable named jsonArray0. That name is misleading, because the value is a JSON object, not an array. It should get a name that says what it holds, so readers are not confused. Behaviour must stay the same.

In the response handler, the code takes the "ads" array from the parsed JSONObject, reads element 0 as a JSONObject, and calls getString("ads") on it. It parses that string with Integer.parseInt and stores the result through CommomPref.setAdsShow. That happens before the "cat" array is read. The local name jsonArray0 suggests an array, so a reader may think a second getJSONArray call is missing. I'll rename it to adsObject and leave every call the same, including the order, so the ads flag is still saved before the later keys are parsed. SpleshActivity uses the same parsing pattern with the same misleading name, so I'm renaming it there too to keep the two consistent.

The rename is local to the try block, so nothing outside needs changing. There is no behaviour to test beyond checking that the fragment still compiles. If the "ads" array is empty or the value is not numeric, it fails exactly as it did before.